When the group-on list fails to load, for example on a network error, the list fragment never finishes its loading state. The pull-to-refresh spinner keeps spinning and the user is stuck. A failed request should end the load the same way a finished one does.

Right now `onDataPrepare` in `GroupOnItemListFragment` asks the activity's `GroupOnListProvider` for a page, passing the page index, page size and type as strings. `onSuccess` handles the result, but `onError` is empty. The activity side is also silent: its `onFailed(int statusCode)` does nothing, so the fragment's callback is never told about a failure. Both ends need fixing. In the activity, `onFailed` should call `callback.onError` with a message, guarded by a null check on `callback`. In the fragment, `onError` should call `executeOnLoadFinish()`, which probably resets the pull-to-refresh view.

I'm reusing `executeOnLoadFinish()` instead of touching the refresh view directly. That keeps the fragment inside whatever the base class manages, and it probably behaves the same for pull-down and load-more (`isDrawDown`). I'm not showing the `tips` text for now. The comment saying errors aren't reported to the fragment needs updating. A test should make the provider fail and check that the loading state ends.